The payment live-data streams are declared with nullable payload types. This covers the updated and added payment method, their error streams, and both the regular and Google Pay client secrets. Nothing legitimately posts null to them, yet every observer has to handle a null case that never happens. The wanted outcome is for these streams to declare non-null payloads so that observers receive plain values and the types match what is actually sent.

Right now PaymentRepository exposes `mutableUpdatedPaymentMethod`, `mutablePaymentMethodAdded`, `mutableUpdatePaymentMethodError`, `mutableAddPaymentMethodError` and `mutablePaymentClientSecret` as `SingleEventLiveData` of nullable types. `mutableGooglePaymentClientSecret` is a plain `MutableLiveData<String?>`, which its comment says is kept so late observers still get the last secret. The nullability looks like a leftover and not a signal. Success streams carry a saved method or a secret, and error streams carry a throwable. So I want to tighten the generic parameters to non-null instead of adding `?.let` guards in observers, because the guards would only hide the real contract. The same cleanup is happening elsewhere, for example the ride-share error streams and the two-factor pair return type.

Tightening the type does not stop a platform-typed value from a Java API, such as a Stripe id or a response field, from slipping through as null. So I still need to check each `postValue`/`value` site in `savePaymentMethod`, `createSetUpIntent` and the update path, and make sure a null is never posted. Any such case should be filtered or turned into an error. Observers in fragments and view models probably have `!!` or null branches that become redundant and may now trigger warnings, so those need cleaning up. Tests should pin down that a successful save posts the method, that a failure posts the throwable on the error stream, and that the Google Pay secret stays available to an observer that attaches later.